When the admin detail screen reloads its records in the background, the worker thread clears and refills the shared gifts list while the main thread may be drawing or scrolling that same list. This can corrupt the display or crash the adapter with an inconsistent-data error. The reloaded records should reach the visible list only on the main thread, with the totals redrawn right after, so reloads stay stable.

Right now the reload Runnable builds a GiftDatabase and then touches gifts straight from the background thread. If gifts is non-null it clears it and calls addAll with getRecordsByName(admin.getName()). Otherwise it assigns the result directly. After that it computes the expend and income sums and counts and posts message 1, which only calls refreshSummary. So the list the adapter reads from changes off the UI thread, and there is a window where the list is empty while the view may be laying out. I think that window is the cause. The summary numbers are plain fields and are read in the handler after the message arrives, so they are less of a problem.

My fix is to read into a local records list in the worker, hand it over as message.obj, and in case 1 clear gifts and addAll from msg.obj before refreshSummary. That keeps the existing handler-based flow instead of adding runOnUiThread or another mechanism. The comment on the handler needs updating so it describes what message 1 now does. This assumes gifts is already non-null by the time message 1 runs. The old else-branch no longer covers a null list, so I should check that message 0 or the first load always sets it up. The adapter probably needs notifyDataSetChanged too. I'll check whether refreshSummary already triggers that. A test should reload while the list is on screen and check that the list contents and totals match the database afterwards.